The summary order detail screen fails as soon as it opens. Its setup code hides the sender name and goes on to fill in and wire the order number, time, price, addresses, names, payment, third-party platform fields, the map and the hint, detail and receiver layouts, but none of those views are ever looked up from the layout. The screen should open normally, with every field showing the order's data and the expand/collapse receiver rows working.

Right now `initView` starts by calling `senderNameView.setVisibility(View.GONE)` and then works with the other view fields. Nothing in the method assigns any of those fields first, so the first access is probably a null dereference, and nothing after it in the method runs. The fix is to bind each field to its layout id at the top of `initView`, before any use. The ids include `tv_order_no`, `tv_money`, `tv_sender_address`, `tv_receiver_distance`, `tv_ncome`, `tv_third_party_board`, `tv_third_square`, `map`, `ll_hint`, `ll_show`, `ll_all`, `rl_hideall_receiver` and `rl_showall_receiver`. Some names, like `tv_ncome` and `mapView13`, are unclear, but I keep them as they are because the layout and the rest of the class already use them.

I cast each result explicitly, `(TextView)`, `(MapView)`, `(LinearLayout)`, `(RelativeLayout)`, and don't rely on the generic `findViewById`. Several other activities are being switched to explicit casts in this same effort, so this keeps one style and works whatever the compile SDK is. The map also has to be bound before any map lifecycle calls the base map activity makes, so that needs a look. The sender name stays hidden as it was; I'm not changing that here. A test should open the activity with a sample order and check three things: it doesn't crash, each text field shows the order's values, and tapping the show-all and hide-all receiver rows toggles the detail layouts.